The retailer home screen no longer matches its layout. The layout behind it now gives its buttons ids in a "btn" style (btnMobile, btnDTH, btnLogout and so on) and produces a binding class with a different name. The fragment still refers to the old binding type and the old "...Button" field names, so it does not compile. Every button on the retailer home screen needs to work as before. Each opens the same screen. Prepaid, DTH and Postpaid still tell the recharge screen which recharge to show, and logout still asks for confirmation. The super distributor screen needs the same treatment.

Today RetailerFragment holds a FragmentRetailerBinding. It wires a click listener onto each field of that binding: mobileButton, dthButton, postpaidButton, balanceReportButton, complaintButton, and so on down to logoutButton. Each listener except the logout one starts one activity. The three recharge buttons all start RechargeActivity and put a "btnPress" extra of "Prepaid", "DTH" or "Postpaid". Logout builds a Dialog from confirm_dialog. The fragment only works if the generated binding exposes fields with exactly those names.

The layout has moved to btn-prefixed ids, and it probably declares its own binding class name. The binding layouts test pairs R.layout.fragment_retailer with DashboardMenuBinding, so that is the type the fragment has to hold. The generated fields then become btnMobile, btnDTH, btnPostpaid, btnBalanceReport, btnComplaint, btnSearchNumber, btnStockRequest, btnChangeMobileNo, btnCommiStructure, btnDayReport, btnLastransaction, btnComplaintReport, btnBalanceRequestReport, btnChangePassword, btnUserProfile, btnHelp and btnLogout. I am not renaming the ids back in the layout, and I am not dropping data binding for findViewById. The ids are what the new page tests look up through R.id, and they are probably shared with other menus. Following them in the fragment is the small, consistent step. The binding variable's type changes; the inflate call and R.layout.fragment_retailer stay as they are.

I need to copy the spellings exactly, odd ones included. btnLastransaction has a dropped "t", and btnDTH uses upper case. Those have to match whatever the layout declares, or the build fails again. I should not "correct" them here. balanceReportButton gets a listener twice today, and both open BalanceReportActivity. After the rename, btnBalanceReport is also set twice. The second setOnClickListener replaces the first, so behaviour is the same, and I leave that alone rather than widen the change. The "btnPress" key and its three values are untouched, because the comment above them says RechargeActivity reads exactly those. The logout body is untouched too. Its comment says confirm_dialog must still contain text_dialog, btn_dialog and btncancel.

SuperDistributorFragment needs the same treatment. Its type becomes ReportMenuBinding while it still inflates R.layout.fragment_super_distributor. Its fields become btnStockRequest, btnBalanceReport, btnChangeMobileNo, btnCommiStructure, btnDayReport, btnHelp, btnChangePassword, btnUserProfile, btnDownlineList and btnLogout. The layout XML files themselves probably carry the id and class-name changes, and I should check that they declare every id both fragments use. Any other code that still refers to FragmentRetailerBinding or FragmentSuperDistributorBinding, or to the old ids, also still needs a look.

For tests, one should inflate each binding layout into its expected binding class. That pins fragment_retailer to DashboardMenuBinding and checks that every view field is non-null, so a missing or misspelled id fails there rather than at runtime. A page-level test should sign in as a retailer and as a super distributor and show the More page in MainActivity's ViewPager. It should then click each button by its R.id and assert that the next started activity's class matches. For the three recharge buttons it should also assert the "btnPress" extra. That covers the exact strings RechargeActivity depends on.

Logout needs its own check. Clicking btnLogout should leave a showing dialog as the latest dialog, and its text and buttons should be present, since a missing view there means a null pointer on the setText calls. Checking that the downline list button exists only for the super distributor would also cover the comment that says so.